The theory screen relies on two helpers that sit in loose top-level packages under names that say little: the Gson type for a grammar's related-ids list and the coroutine job that hands the grammar list to the view model. They should live in the app's own packages under names that say what they do. The screen's behaviour must stay the same.

Today TheoryFragment reads grammar.getRelated() and, when it is non-null, builds its parse type from GrammarIdListType().b in the bare home package. An empty string is never parsed, and a JSON failure is swallowed. After the cursor closes, it launches GrammarListUpdate(model, grammars, null) from the quiz package on the view model's scope through y_2.u. Neither name fits its package layout. The list job probably stores the favourites list, though that still needs a look. I am not changing what either helper does, only where it lives and what it is called.

I point the imports at app.home.RelatedIdsType, which is a TypeToken of List<Integer> exposing b, and at app.quiz.SetFavoriteListJob. Because both keep the same constructor shape, the call sites change only in the name. The same cleanup also moves GrammarTheoryView references in ComposeContentLambda to app.theory.grammar. I still need to search for other users of the old names before deleting the old classes. A test should pin three things: related "[1,2]" yields those ids, empty and malformed strings leave relatedIds null, and the coroutine still delivers the grammar list to UnitTheoryViewModel.